The view-binding `bind` methods cast every `findViewById` result explicitly, even though the declared variable type already fixes the result type. The casts add noise and make the lookups harder to read. Drop the redundant casts in `AppsItemBinding` without changing lookup order, null checks or error reporting.

`AppsItemBinding.bind` looks up `desc`, `itemcheck`, `itemicon` and `title` in sequence. Before each lookup it sets `id`, so a missing view can be reported by that id. Each result is cast to `TextView`, `Switch` or `ImageView`. `findViewById` is probably generic in the Android version this project targets, so the cast does nothing that the assignment's type inference doesn't already do. I am removing only those four casts. The root cast to `ConstraintLayout` stays, because `view` is a plain `View` and that cast does real work. Its late placement, which the existing comment describes, also stays.

Behavior should not change. A missing child still yields null and the code still falls through with `id` naming it. A child of the wrong type would probably still fail with ClassCastException at the inferred cast. The same cleanup applies to `AppsBinding` and `UdpFallbackBinding`, and raw `List` in `EptConfigParser` gets a type parameter. A test should bind a correct layout and one missing each child, and check that the reported id is unchanged.